The video date call screen no longer builds against the helpers it uses. The circular-bitmap helper in PhotoUtilsKt, the self-view helper's constructor parameters, and the set of call screen states have all changed shape, and this fragment still calls them the old way. I want the fragment to compile again with its behaviour unchanged. The notification avatar should still be circular and fall back to the default image. The self view should still get the same name label and controls. Unhandled call states should still do nothing. Other screens are being moved onto the same updated APIs.

The fragment has three kinds of breakage. First, there is a `when` over `CallScreenState` that ends with an `Ended` no-op branch. The compiler now probably sees it as non-exhaustive, likely because the state type gained cases or is no longer sealed the way it was. Second, the notification code calls `PhotoUtilsKt.getCircularBitmap(it)` as a plain function. That helper is now an extension on `Bitmap` declared inside `PhotoUtilsKt`, so a qualified call no longer resolves. Third, the self-view helper is built with named arguments `videoPausedView`, `views` and `headerViews`, and those names no longer exist.

For the `when`, I'll add an empty `else` branch. That keeps the current behaviour: any state the fragment doesn't handle is a no-op, and the mic-off view lookup after it still runs. Listing each new state by name would make me pin down semantics I don't own here. For the bitmap, I'll wrap each call in `with(PhotoUtilsKt) { it.getCircularBitmap() }` so the member extension is in scope. I won't add an import because the extension lives inside an object. `getBitmapFromUrl` stays a direct call on the object. The null handling stays as it is: a failed download falls back to `defaultAvatar`, and if both are null the service starts with no image.

For the self view, the new names are `videoPausedTextView`, `topScrimGroup` and `bottomScrimGroup`. I'm passing the user name label as `topScrimGroup`, and the report, mic-off and end-call controls as `bottomScrimGroup`. That matches the old `views` and `headerViews` order. The old "header" naming against the new "bottom" name still needs a look in the helper, to confirm the scrims land where they did before. Most of this is guarded by compilation. A useful test would check that the notification avatar is circular with and without an image URL, and that each scrim group receives the expected views.